On the exchange details screen, orders in state 0 or state 4 lose their state-specific logistics status text. It is always replaced by 已发货 or 等待发货, depending only on whether a carrier title exists. These two states should keep the text set from their state, and all other states should behave as they do now.

Right now the activity sets mLogisticsStatus from the order's state first. Then the block that checks note.getLogistics_title() overwrites that text in every case. An empty carrier title gives 等待发货, and a non-empty one gives 已发货. So the state-derived text never survives for any state, and for states 0 and 4 that loses information the user needs. The same block also sets the express row's visibility and mExpress's text, and that part is still wanted for every state.

I don't want to restructure the state handling or move the carrier check ahead of it. The least disruptive fix is a flag that holds when state is 0 or 4 and skips only the two setText calls on mLogisticsStatus. mRelativeExpress visibility and mExpress stay untouched. A test should check that states 0 and 4 keep their state text with and without a carrier title, that the express row still shows or hides correctly, and that other states still show 已发货 or 等待发货.